Our order-review tests only cover the plain text review. Nothing checks what happens when a buyer attaches a photo. The risk is that the submitted review carries the wrong image list, for example an empty entry, the "add photo" slot, or a stray separator next to the one real image. I want a regression test for this: a buyer picks exactly one picture and submits. The request to the order comment endpoint must then carry exactly that uploaded image's URL as its images value, with nothing else in it.

The existing review test fills in text, presses submit, and checks that the orderComment body mentions the order number and the comment and that the screen finishes. That proves text reaches the server but says nothing about images. On ImmediateEvaluationActivity the photo path runs through the rlv_photo RecyclerView. Its first cell has an rl_pick control that starts a picker for a result. The picked image is uploaded through the aliyun putImages endpoint, and submitting with tv_sure sends orderComment. Joining a URL list and skipping the "add" placeholder is easy to get subtly wrong, so I want that path under test. Only the test file changes. If the test fails, that points at the activity, which I would then still need to look at.

To drive it from a Robolectric test I have to satisfy a few conditions. The picker probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. The RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a fixed size and then take the holder at adapter position 0. For the picker result I capture the started intent and feed back RESULT_OK with a file Uri. That file should be a real decodable PNG written into the cache directory, because the activity likely decodes or compresses the image before uploading it, and a bogus path could fail before the upload ever happens.

The upload is probably asynchronous, so I idle the looper after delivering the result and again after pressing submit. The stubbed putImages response returns a single URL in its data field. I use a distinctive value so the assertion can only match if the upload response actually reaches the comment request.

The assertion should be exact. It checks that the body contains "images":"http://img/r1.jpeg" with the closing quote directly after the URL. A looser contains check on the URL alone would still pass if a trailing comma, a second empty entry, or a placeholder path were joined on. With the exact form the test pins down that one photo produces exactly one image value and nothing else.